String comparisons in SenderAddress, and in several other classes, pass bare numeric codes like (short)3 and (short)5 to StringHelper to pick a comparison mode. Readers can't tell which mode is meant, and a wrong number goes unnoticed. The calls should name the intended comparison explicitly while behaving exactly as they do now.

In SenderAddress the constructor trims and unquotes the value. It then loops, stripping a prefix while StringHelper.startsWith matches with mode (short)3, removing 7 characters each pass. Later it compares combined against a decoded string with StringHelper.compare using (short)5, and if the result is 0 it substitutes a fixed value. The magic shorts are how StringHelper receives the comparison kind. Nothing at the call site says that 3 means case-insensitive invariant culture and 5 means ordinal ignore-case. The same pattern runs through ParameterCollector, ParameterParser, SecureEmailManager, TnefMessage, TagInsertingTextFilter and OlmReader (4 there, for ordinal).

I will import com.aspose.email.ms.System.StringComparison and pass the named values: InvariantCultureIgnoreCase for the prefix loop and OrdinalIgnoreCase for the compare. I'm assuming StringHelper accepts these, or that they map to the same underlying values; that still needs a look. Each name has to match its old number exactly so behaviour doesn't shift. A test should confirm a repeated prefix in mixed case is still stripped, and a case-variant match in the compare still yields the substituted value.